The dynamic chart prints month and day x values wrongly, both in point tooltips and in the value passed to the click action. When the x axis is a month or day datetime, the label and the xvalue given to the action should read as year-month or year-month-day, using the same date pattern the plot chart already uses. Right now users see broken labels, and actions get a value they cannot use.

In DynamicChart, when datetimeType is "month" or "day", the generated JavaScript builds xvalue with Highcharts.dateFormat('%Y-%n', this.x) or '%Y-%n-%e'. It does this in two places: the tooltip formatter and the point click handler that runs the user's action. As far as I know, Highcharts' dateFormat has no %n code, so the month part probably comes out as literal text or empty instead of a number. The month code Highcharts uses is %m. PlotChart already builds its click xvalue with '%Y-%m-%e', so changing both branches in both places of DynamicChart to %m makes the two charts agree. The "year" branch already uses '%Y' alone, so it stays as it is.

%m is zero-padded, so a month reads like 2014-01. The day part stays %e, which is not padded, so a day reads like 2014-01-5. That mix is odd, but it matches PlotChart, and changing %e would change what existing actions receive. Both copies have to change together. If only the tooltip changes, users would see one value while the action gets another. A test should build a DynamicChart from month and day data with an action such as go(xvalue). It should check that the emitted script contains '%Y-%m' or '%Y-%m-%e' wherever a month or day is formatted and never contains '%n'. I still need to check how datetimeType gets set to "month" or "day" from that data.